The request methods in our API classes have generic names that hide which endpoint they call. For example, fetchUserPosts actually requests the stranger-liker list. I want each method named after its endpoint so call sites read correctly and nobody reuses one by mistake. Behaviour must stay the same.

In DataListFragment, loadLikers calls FeedApi.fetchUserPosts with the uid and page 1. That method puts uid and page into the params and requests ApiUrls.strangerLikerList, so the name says "posts" when it returns likers. loadMeetCard calls MemberApi.loadUserStatus and expects a MakeFriendsEntity back. That is probably the jiaoyou (make-friends) info endpoint rather than any status call, but the exact URL still needs a check. The same problem runs through both classes: fetchFeedAll hits homeBaseSetting, searchByName hits weather, and fetchById appears in both FeedApi and MemberApi for different endpoints.

I'll rename each method after the endpoint it requests, such as fetchStrangerLikers and loadJiaoyouInfo, and update every caller. That includes MyLikeStrangerActiivty and EditPersonInfoActivity, plus other callers that still need finding. I'm not keeping the old names as deprecated aliases, because that would keep the misleading names in use. The compiler will flag any caller I miss. Parameters, keys and URLs stay exactly as they are, so the test is a clean build plus a check that each renamed call still sends the same request.